In the test Session helper, field and fusedLocationAnswers each repeat the same three steps: look up a declared field on the owner's class by name, make it accessible, then use it. Any later change to how a screen's field is found has to be made in both places, and the two copies can drift apart. I want one shared lookup, with both helpers behaving exactly as they do now.

Right now field reads and fusedLocationAnswers writes. Both call getDeclaredField on owner.getClass(), then setAccessible(true), then use the Field. Both wrap ReflectiveOperationException in an AssertionError. I'll move the lookup and the accessibility call into one private static helper that returns the Field and declares NoSuchFieldException. Each public method then becomes a single call to get or set on that helper's result. Both callers already catch ReflectiveOperationException, which covers NoSuchFieldException, so the error handling stays as it is. The proxy that answers getCurrentLocation with Tasks.forResult(fix), and returns null for every other method, stays untouched.

The helper still looks only at the owner's own class through getDeclaredField and never walks up to superclasses. That keeps the lookup the same; changing it is outside this refactor. No other file needs to change. The existing tests that read screen fields and install the fused location proxy already exercise both paths. They should pass as before, and a bad field name should still fail with an AssertionError.